The TV map screen is hard to read and maintain. It extends and implements types with opaque short names. It reaches into the map through internal handles. It wraps every map call in its own remote-exception handling. It also works out the marker bounds by hand, meridian wrap-around included. I want it written against the ordinary public Google Maps, AndroidX fragment and Volley APIs. The screen should behave as it does now: one marker per store that played an ad, each tagged with its store id, the camera framed around them, zoom controls on, and info-window clicks accepted.

Right now the activity extends `h.m.b.p_2` and implements `c.h.a.d.i.c_2`. Its map callback is a method called `q` that takes a `c.h.a.d.i.a`. It looks up its map fragment with `v().H(R.id.map)` and queues the request with `h.r.u.b.s(...).a(request)`. Inside the callback, each ad/store match builds a `c.h.a.d.i.g.c_2` by writing fields `n`, `o` and `p` directly. It then asks the map's inner handle for a marker delegate through `g0`, wraps that delegate, and sets the store id as the tag through `Q`. Each of those calls has its own RemoteException catch that rethrows as `d`. The camera update, the UI settings lookup with its cache on `googleMap.b`, and the info-window listener registration all follow the same pattern. None of this says what it means without tracing the names, and that is the real problem.

The bounds logic is the largest piece. It starts latitudes at positive and negative infinity and longitudes at NaN. Then it widens the longitude range toward the nearer side, and treats left greater than right as crossing the 180 degree meridian. This is the same job that `LatLngBounds.builder()` and `include` do. So I would rather hand it to the builder than keep a private copy of that arithmetic. The builder probably also refuses to build with no points included, which matches the existing check that throws "no included points". With no matched store, the method still ends in an exception, as it does today. Only the exception type may differ.

For the rest I am choosing the plain public calls over tidying the wrapper style in place. The activity becomes a `FragmentActivity` that implements `OnMapReadyCallback`, and the field becomes a `GoogleMap`. The fragment comes from `getSupportFragmentManager().findFragmentById`, and the queue from `Volley.newRequestQueue(...).add`. Each marker becomes one `addMarker` chain with `position`, `title` (store name) and `snippet` (address), followed by `setTag(storeId)`. The camera uses `CameraUpdateFactory.newLatLngBounds` with the same 100 pixel padding, and zoom controls come from `getUiSettings().setZoomControlsEnabled(true)`. The RemoteException plumbing goes away because the public API handles it internally.

A few edge cases need care. Today, if no marker comes back, `requireNonNull` fails before the tag is set. After this work, calling `setTag` on a null result would fail in about the same place. The empty info-window listener currently overrides nothing. `GoogleMap.OnInfoWindowClickListener` is an interface, so it needs an explicit empty `onInfoWindowClick`, and clicks still do nothing. Calling `newLatLngBounds` before the map has laid out can be a problem. The current code calls the same factory at the same point, so I am not changing that timing here.

Some cleanup follows. Imports for `GoogleMap`, `MarkerOptions` and `OnMapReadyCallback` replace the opaque ones. `RemoteException` and `Objects` are probably unused afterward and should be checked. `LatLng`, `LatLngBounds` and `SupportMapFragment` must still resolve. Other screens are moving to the same public names in the same effort, such as `MainActivity`, `AddProfessionalActivity` and `JobSeekerFragment`. Any shared base classes or listeners that still refer to the old types need a look so that everything compiles together.

A test should check that every ad whose store id matches a store yields exactly one marker. Each marker should have the store's name as title, its address as snippet, and the store id as tag. A store matched by several ads should get several markers. The camera bounds should contain every marker, including a pair of points on either side of the 180 degree meridian. The padding should stay at 100, zoom controls should be enabled, and with no matches `onMapReady` should throw rather than move the camera.